The retry screen in VouchersCategoriesFragment picks its network-error or server-problem text by comparing the error code to a hard-coded 1001. The same literal is repeated across many screens in the app. The meaning of the value should be clear, and it should be defined in one place so the screens can't drift apart.

Right now, when a request fails, the fragment hides categoryRecyclerView. It then checks `errorCode != 1001`. For any other code it changes networkStatusTitle and networkStatusSubTitle to the server_problem and try_after_some_time strings. For 1001 it keeps the layout's own texts. Nothing in the fragment tells a reader that 1001 means "no connection"; the comment only says which texts are shown. Many other activities and fragments, in both the store and rnr packages, repeat the same bare literal.

I'll replace the literal with a named constant, ResponseCode.network_error, in the api_service_executor package, next to ApiExecutor and ResponseCallback. The constant probably belongs beside the code that produces these error values. The constant must stay equal to 1001, or the branch flips on every screen at once. Behaviour should not change.

Every other screen with the same check needs the same edit and import. A test should pin down that a network error still shows the layout's own title and subtitle, and that any other code shows the server-problem strings.